Positioning does not start when the map application launches, so nothing produces location fixes. The app should create the right locator for the configured positioning mode and start it during application startup, so location is available without extra setup.

Today MapApplication's onCreate logs the CarApiManager start, connects to the car through DrSettings.connectCar, builds a BaseAssembleDelegateImpl to fetch mount-angle info, and logs "Application.onCreate end". Nothing in this path brings up a locator, so positioning never starts at launch. The need is a startup hook that reads the positioning mode, builds the matching Locator and starts it. I want that logic in its own small class, LocationStarter, with a static start(Context), rather than spread inline through onCreate, which is already long.

I call it right after connectCar. Some modes probably depend on car data, so the car connection should be requested first. I still need to check whether connectCar is asynchronous, in which case a car-dependent locator must cope with data that arrives late. LocationStarter also needs to handle an unknown or missing mode without crashing startup. A test should pin down that each mode picks the right locator and that start is called exactly once per launch.